The scroll-position presenter and its view contract use names like restorePosition, getPageIndex, setPageIndex, onScrollEnd and isPageVisible, yet they actually manage a bottom spacer row sized to the leftover screen height. The names should say what the code does, so nobody mistakes spacer sizing for scroll restoration.

Right now restorePosition compares lastPosition with the view's item count. When they differ, it reads getPageIndex. A negative value makes it call onScrollEnd, which clears the BOTTOM_SPACE section in each feed fragment. Any other value goes to setPageIndex, which swaps in a SpaceBinder of that height. Then it stores the item count. So lastPosition really holds an item count, getPageIndex returns a remaining pixel height, and isPageVisible reports whether the spacer is present. I'm changing only names, not behaviour: restorePosition becomes updateBottomSpace, lastPosition becomes lastItemCount, and the interface methods become getRemainingHeight, setBottomSpace, removeBottomSpace and hasBottomSpace.

Every implementer has to follow. That means ObservableFeedFragment, including its layout-complete hook and the getItemCount check. It also means the News, Category, Topic, Clip and FrontPage fragments and their onViewCreated calls. Other implementers or tests probably need a look too. A test should confirm that the first call acts, that a repeat with the same count does nothing, and that a negative height removes the spacer.